The on-track list adapter caches its row views in a holder class named after the off-track list, so anyone reading or debugging the on-track screen sees "OffTrack" in the stack traces and code. Behaviour is fine, but the misleading name invites confusion with the off-track adapter and invites mistaken edits. The on-track list should use a holder whose name matches it.

Right now OnTrackAdapter creates and binds rows through a nested static class, OffTrackHolder, which wraps the inflated track_list_item and caches its five text views (date, start_time, end_time, tiaoshu, track_list_time) so binding skips findViewById. onCreateViewHolder returns it, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it. The name is probably copied from an off-track adapter, and it makes this file read as if it belonged to the other list.

I'm renaming the nested class and its constructor to OnTrackHolder and updating the construction in onCreateViewHolder and the cast in onBindViewHolder. The local variable in onBindViewHolder is already called onTrackHolder, so it stays. I'm not changing the adapter's generic parameter to the concrete holder type, because that is a larger change than a rename. The class is package-private and nested, so outside references are unlikely, but I still need to search the project for OnTrackAdapter.OffTrackHolder before finishing. Layout, view IDs and binding logic are untouched. A simple test that binds a row and checks the text views get filled should pass unchanged.